Several widgets no longer compile against the shared view-holder helpers. Progress weights are now expected as floating-point values, and the view lookup wants a non-null view type argument. These widgets, including the space widget's day and year progress bars and its list preview image, need to build again and look exactly as they do now.

In this widget, initListView looks up ivListBg with a nullable type argument, QMUIRadiusImageView?, and then uses it through a safe call. The progress code computes todayProgress and yearProgress as integral percentages and passes them straight to holder.setWeight. The helper probably now takes a Float weight, and getViewOrNull probably bounds its type parameter to a non-null view, so both call sites break. I'll drop the question mark from the type argument. The result stays nullable, so the existing ?.let guard keeps working. I'll convert each percent with toFloat() at the call.

I'd rather convert at the call sites than add integer overloads back to the helper, so there is one weight API. The same edit is needed in the other widgets, and overloads would only hide the mismatch. The integer division stays as it is, so the "%" text is unchanged. The weight gets the same whole number as a float, for example 49 for the year-progress case the comment describes. That is probably exact for percentage-sized values. A test should pin both the weight and the text for a fixed time.